The student-status tiles in the vote entry screen build their rounded, outlined backgrounds through builder calls named only `a` and `b`. Which call sets the fill, corner radius, stroke colour or stroke width is unclear, and so is which call produces the drawable. The other adapters that draw these tiles have the same problem. These calls should use the builder's descriptive setter names so the styling can be read and maintained. Checked, unchecked and offline tiles must look exactly as they do today.

In the adapter, a checked student gets a white fill with a blue `_62B4FB` outline. An offline, unchecked student gets an `_e5e5e5` fill and matching outline. Both chains on `DrawableCreator.Builder` use overloads with unclear names. `a` with a colour int sets the solid colour. `a` with a float sets the corner radius. `b` with an int sets the stroke colour. `b` with a float sets the stroke width. A final no-arg `a()` builds the drawable. Here the corner radius is a plain 4.0f, while the stroke width goes through `DisplayUtil.dpToPx`. Because these calls differ only by argument type, passing an int where a float is meant silently changes which property gets set. That makes the chains fragile and hard to review.

I plan to replace each call with the builder's named equivalent: `setSolidColor`, `setCornersRadius`, `setStrokeColor`, `setStrokeWidth`, then `build`. Every argument and the order of calls stay exactly as they are. I won't change the un-converted 4.0f radius, even though other adapters convert theirs with `dpToPx`. Fixing that would alter the tiles' appearance, and this task is only about readability. The same renaming applies to the tile adapters in the teaching-answer and speci screens. `ThrowableExtension.a(e)` should become `printStackTrace(e)` in the same way. Other call sites of these `a`/`b` names in the project still need a look. A check should confirm that the checked and offline tiles render with the same fill, radius and stroke as before.